The main screen does not start cleanly. BaseActivity.onCreate runs initViews, and that builds the tuner page through FragmentFactory. But MainActivity only sets the factory up after super.onCreate returns, so the page is requested before the factory exists. On top of that, MainActivity still calls AndroidX, lifecycle, utility and ad APIs through short, unclear names such as b0_2.v0, A_2 with a(int), p(), q() and j(). Other classes already use the real library methods, and these calls probably do not build against them. The activity should compile, and its pages should be created reliably.

Right now MainActivity.onCreate calls super.onCreate(savedInstanceState) first and FragmentFactory.init(getApplication()) second. BaseActivity.onCreate is what runs initViews. In MainActivity, initViews finds the view pager, registers the activity as its page-change listener and installs an adapter that serves pages from the fragments list. The tuner page in that list comes from FragmentFactory. So the factory is used before it is initialised, which is the root ordering bug. I will call FragmentFactory.init before super.onCreate and add a short comment saying why the order matters. getApplication() already returns a value at that point because the activity is attached before onCreate, so moving the call up is fine. The other option would be to create the tuner page lazily or defer initViews, but that reshapes BaseActivity for every subclass, and the fix only needs one line to move.

The second problem is the set of unclear identifiers in this file. The view pager adapter subclasses A_2 and overrides a(int). The fragment cleanup calls getSupportFragmentManager().p(), then q(fragment) in a loop, then j(). The window inset code calls b0_2.v0 and b0_2.j0. The lifecycle hookup uses getLifecycle().a(...). The application is fetched through com.blankj.utilcode.util.l_2.a(), and the ads go through AdAggregator.getInstance3(). Related classes are moving to the real APIs. BaseActivity now uses ViewCompat.setFitsSystemWindows and requestApplyInsets, and AppInitializer uses Utils.init, LogUtils.getConfig() and AdAggregator.getInstance(). MainActivity has to match, or it probably won't compile. I'll map each call to its real counterpart:
- A_2 becomes FragmentPagerAdapter, with getItem(int) as the override.
- p, q and j become beginTransaction, remove and commit.
- b0_2.v0 and b0_2.j0 become ViewCompat.setFitsSystemWindows and ViewCompat.requestApplyInsets.
- getLifecycle().a(...) becomes addObserver.
- l_2.a() becomes Utils.getApp().
- AdAggregator.getInstance3() becomes AdAggregator.getInstance().

The imports change with these.

There are some edge cases to keep in mind. onCreate runs again whenever the activity is recreated, so FragmentFactory.init will also run each time. It still needs a look to confirm that init is idempotent or cheap when repeated. The existing comment already notes that the ProcessLifecycleOwner observer is added on every onCreate. I am keeping that behaviour as it is and only renaming the call. The fragment-removal block stays wrapped in its try/catch, and it still skips the transaction when the list is empty. The inset code still only acts when the content root's first child is non-null.

A few things outside this file also need a look. Utils.getApp() returns the application only if Utils.init(context) has already run. AppInitializer does call Utils.init before it starts the SDKs, but it is worth checking that this path always runs before MainActivity is created. It also needs confirming that no remaining caller still uses getInstance3 on AdAggregator.

For tests, launching MainActivity from a cold start should build every page, including the tuner page, without hitting an uninitialised factory. Rotating or otherwise recreating the activity should do the same. When the activity tears down its fragments, it should remove them through a committed transaction and not throw. After the fits-system-windows setup runs, the root content view should report fitsSystemWindows as false.